The video detail screen now holds its data under a different model field, so the like response handling no longer matches it. After a successful like, the praise count should still go up by one and show as "N个赞", with no other change in behaviour.

Today, when the response flag equals AppConfig.successCode, LikeResponseListener reads videoDetail.videoItem.praiseCount, parses it as an integer, adds one, stores it back as a string and sets praiseText to that value plus "个赞". The video detail activity is moving its model to a field named item, apparently with some renamed fields. VoteResponseListener and VideoDetailPlayListener are moving to that field too, so this listener has to follow or the build breaks.

I only switch the three references from videoItem to item. praiseCount keeps its name here, so the arithmetic and the text stay the same. I am not turning the count into an int field, because that would change the model beyond this task. The existing edge case stays as it is: a non-numeric praiseCount throws, and the catch skips the toast. Other users of videoItem in the project still need a check. A test should pin down that "3" becomes "4" and shows as "4个赞", and that a non-numeric count shows no toast.